The process that emails withholding vouchers to partners has no cap on how many emails one run may send. It should honour a configurable limit, set in the system configuration as `maxEmailSend`, so a single run cannot flood the mail server. The existing behaviour must stay unchanged when the limit is not reached.

Today the per-partner-or-per-voucher test in FTUSendWithholdingsByEmailTest seeds only `maxAttachmentPerEmail` as '5' in AD_SysConfig. It then expects the summary "Correos Enviados: 2 Correos Fallidos:1" and checks the first mail's To, Bcc, subject, attachments and body. The sending process is about to read a second setting, `maxEmailSend`, that limits how many mails it sends. How it behaves when the key is missing still needs a look, and it probably falls back to a default or refuses to send. So the fixture has to supply that key, or this test would depend on the fallback instead of what it is meant to check.

I seed `maxEmailSend` at '5' in the same insert. Three outcomes stay under that limit, so the expected summary and mail contents remain exactly as they are, and the test keeps pinning down the grouping behaviour. The limit itself is better covered in its own case. With a value below the number of pending mails, that case should check that sending stops at the cap and that the summary counts match.